In TransferFundsFragment and CardDepositFragment, the private method that injects the fragment's dependencies is called isParentVisible. The name suggests a visibility check, so readers misread the lifecycle code, and one call site needs a comment to explain it. The method should be named for what it actually does.

In TransferFundsFragment, onCreate calls isParentVisible after super.onCreate. That method gets the component from TransferFundsComponentHolder.getComponent(requireActivity()) and calls component.inject(this). A comment there admits that, despite its name, it only fetches the component and injects the fragment. CardDepositFragment has a private method with the same name that calls paymentMethodComponent.inject(this), invoked from onViewCreated before presenter.bind. Both classes extend PagerVisibilityAwareFragment, which has onFirstVisible, so a method called isParentVisible is easy to mistake for part of the visibility logic.

I'm renaming both methods to injectDependencies and changing their call sites. The apologetic comment goes, and I keep only the constraint that matters: the presenter and component must exist before onViewCreated attaches the presenter. Call order and bodies stay exactly as they are, so behavior doesn't change. Rewording the comment alone would leave the wrong name wherever the method is called. The methods are private, so the only references are inside each class. No new test is needed beyond the existing fragment tests still passing.